The sharing and image-positioning code in MissionUtil has some readability problems. In the answer-sharing branch the chooser intent is called finalIntent2, a leftover name that suggests there is another one. The bundle passed as Intent.EXTRA_REPLACEMENT_EXTRAS, which holds the per-app overrides for Facebook and Twitter, has a crude placeholder name that says nothing about what it holds. The centering offsets are also wrapped in casts that seem to add nothing. I want this tidied so the code reads clearly. Sharing and image centering must behave exactly as they do now.

In the answer case of the share switch, the code builds a chooser with Intent.createChooser and stores it in finalIntent2. It passes that to modifyFacebookAndTwitterIntents and then starts it. The case body sits in its own braces, so the name only has to be unique inside that block. The plain name finalIntent should be fine. Before renaming, I still need to check that no enclosing scope of the method already declares a finalIntent, because that would collide.

Inside modifyFacebookAndTwitterIntents, which only runs on Lollipop and above, a Bundle is attached as EXTRA_REPLACEMENT_EXTRAS. It is then filled with a "com.facebook.katana" bundle and, when the game's hashtag is non-empty, a "com.twitter.android" bundle. The variable is named crap, which hides its purpose. Naming it after the extra it fills, replacementExtras, makes the link obvious. It is used in three places: the putExtra call and the two putBundle calls. All three must change together. The insertion order and keys stay as they are. The bundle is attached before it is filled, which still works because the chooser holds the same Bundle object.

In the centering code, translateX and translateY are assigned (int) ((viewWidth - scaledWidth) / 2), and the Y value the same way. The comment there already says this is integer division. The later xscale line casts viewWidth to float to get a float result, which hints that these values are ints. So the operands are probably already ints and the casts do nothing. Removing them does not change the result, and truncation toward zero on odd negative overflows stays as the comment describes. I still need to confirm the declared types of viewWidth, scaledWidth, viewHeight and scaledHeight. If any of them were a float or long, dropping the cast would either fail to compile or change rounding. In that case I would keep the cast.

None of this should change behaviour, so the existing tests should pass unchanged. Useful checks: the answer chooser still carries replacement extras with the Facebook URL built from the share key or short URL. The Twitter entry is present only when the hashtag is non-empty. The computed translations match current values for both even and odd negative size differences.